Many of the theme-styling helpers are named after something other than what they draw. On the create menu, the URL option's icon comes from a "search" helper and the Wi-Fi option's from a "share" helper, and the generate button and the other options are probably no better. Someone editing a screen cannot tell which icon a call produces without opening the helper, and a misleading name invites the wrong one to be reused elsewhere. The helpers should be named for what they actually show, and every screen should look exactly as it does today.

In CreateMenuFragment each menu row gets its icon from a ThemeStyler helper, and the names do not match the drawables. applyImageViewSearchIcon picks maple_ic_url_qr or default_ic_url_qr, so it is the URL icon. applyImageViewShareIcon picks maple_ic_wifi_qr, so it is the Wi-Fi icon. The generate icon and the other options use applyImageViewPlay, applyImageViewHistory, applyImageViewNavigation and applyImageViewLogo. Given the rows they style, these probably draw barcode, ISBN, app and style icons; I will confirm each body before renaming it. The names look unrelated to the icons, which is why nobody can read these calls correctly.

I am renaming the helpers to match their drawables rather than adding new well-named helpers beside the old ones, because keeping both would leave the misleading names available for reuse. There is a collision to handle. The old applyImageViewIcon really does set maple_ic_share, so it should become applyImageViewShareIcon, but that name currently means the Wi-Fi icon. I have to rename the Wi-Fi helper to applyImageViewWifiIcon and move every existing caller, starting with optionForthIcon here, before I give the name to the share helper. If I miss a caller, it still compiles and silently shows a share icon in place of Wi-Fi.

The same cleanup reaches other screens. ResultFragment's copy and share icons, its action button and its result layouts need renaming, along with the QrCodeFragment prefix labels, the FeatureTrialFragment image, and the delete and create menu items. The comments that name helpers, such as the applyImageViewIconSecondary pairing note and the colour list, need updating too. A test should check, for each theme, that every create-menu row still resolves to the same drawable as before. In particular the Wi-Fi row must still get maple_ic_wifi_qr under THEME_MAPLE_RED, and ResultFragment's share row must still get maple_ic_share.